The tunnel view model throws a "no branch matched" exception imported from the Google Play Services ads internals whenever a tunnel type has no dispatch case. Tunnel config code has nothing to do with ads and should not depend on that library's internal classes. The exhaustive-switch fallthrough should throw the standard Kotlin exception instead, as the neighbouring tunnel and V2Ray config classes should too.

Right now the tunnel-type switch in TunnelViewModel dispatches on tunnelType.ordinal(). Ordinal 0 throws "Unsupported tunnel type", and the comment says ordinal 3 also throws. Anything the switch has no case for falls to the default, which throws NoBranchMatchedException from com.google.android.gms.internal.ads. That class is an internal of the ads SDK. Reusing it ties our config code to an unrelated dependency's private API, and the type could be renamed or dropped in any SDK update. The Kotlin runtime already provides kotlin.NoWhenBranchMatchedException for exactly this exhaustive-when failure, so I'm swapping the import and the throw to use it.

I'm not restructuring the switch. Moving away from ordinals is a separate concern that the comment already flags. The comment's exception name has to be updated to match. The same substitution applies to TunnelConfigViewModel, whose default throws a class named only nm, and to VLessConfig, which throws NoMatchingBranchException. Other ads-internal imports may still exist elsewhere in the project and need a look. A test should check that an ordinal with no case throws NoWhenBranchMatchedException.